Notification handling crashes when the sender's account or the group is not yet stored in the local database. This happens when a group message arrives from an unknown member, or when a notification's title is resolved for a group or contact that has no local record. Such notifications should still appear, with a sensible fallback name, and the app should not crash.

Right now, when a group message comes in, InformOperate looks up the sender with AccountDao.queryById and builds the content as "nick：msg" from accountTable.nick. When the notification title is built later, it looks up GroupDao or AccountDao by infoId[0] and reads groupNick or nick. All of these lookups can probably return null when the record has not been synced yet. The code then dereferences it directly and throws a NullPointerException.

The smallest fix is a null check at each dereference. For the group message content, I fall back to the sender's account id from getFromAccount(), so the line still shows who sent it. For the title, I fall back to an empty string, because the code that follows already swaps an empty name for the application label. Raising an error or dropping the notification would lose the message, so I don't. A test should feed an unknown sender and an unknown group id and check two things: the content uses the account id, and the title is the app label.